The settings storage helper, the dialog factory and the "list contains id" helper have been reworked elsewhere in the project, and the application class still uses their old forms, so it no longer builds. The application should again start from the stored defaults for checked groups, expanded groups, sort orders, theme, current tab, screen lock settings, open-current-app flag and current app id. Each field needs its own fresh copy of its default, so that changing it cannot alter what later readers receive. The disable warning dialog and the rule that some app ids always open in the WebView must behave as before.

Today the application class seeds its mutable state from `AppStorage.cacheKeys.X.value`, casting each value to the type the field expects. The comment above those fields warns that any mismatch throws ClassCastException while the application is being constructed. Further down, `showDisableWarning` and `openApp` check membership with a free function `containsInt(list, id)`. The warning dialog is built through `DialogFactory.createDialog` using the named arguments `title`, `message`, `positiveButtonText`, `positiveButtonListener` and `positiveButtonColor`.

Storage now exposes its keys as the `AppStorage.Key` enum. Each entry holds a preference name and a lambda, and `defaultValue` runs that lambda on every read. The storage comment gives the reason: callers change what they get. With a single stored value, fields like `groups` or `expandedGroups` would probably mutate the same instance that every later reader sees. That risk is why I want fresh defaults, not just the new name. `containsInt` has become an extension called on the collection, and the dialog factory's parameters are now `titleText`, `messageText`, `positiveText`, `positiveListener` and `positiveColor`. This file has to follow all three.

I keep the pattern of a cast at each field rather than adding typed getters to storage. The comment here already documents the cast contract, and this step is about matching the new API, not redesigning it. Typed accessors could come later. For now each field reads `AppStorage.Key.<NAME>.defaultValue` and keeps the cast it has today. The dialog arguments keep their values and only change names. Both membership checks keep their meaning, including the negation in `openApp`, so ids in `ignoredIds` still skip the external browser and reach the WebView.

The cast targets need checking against the lambdas. `ARR_CHECKED_GROUP` builds `arrayListOf(Status(0), Status(1))` and `MAP_EXPANDED_GROUP` builds `hashMapOf(0 to true, 1 to true)`, which fit `ArrayList<Status>` and `HashMap<Int, Boolean>`. The sort keys build `SortOption`, theme builds `ThemeHelper`, screen lock builds `Level`. `CURRENT_TAB` is 0 and `CURRENT_APP_ID` is -1, both Int. `OPEN_CURRENT_APP` and `SCREEN_LOCK_REQUESTED` are false. `SCREEN_LOCK_PASSWORD` yields null, so its cast must stay nullable as `String?`; a non-null cast would fail at startup. The generic casts stay unchecked, so a wrong element type would only show up later. I still need to confirm that the extension `containsInt` accepts whatever `DisabledIds.getAppIds()` returns and the type of `ignoredIds`.

Every other reader of `cacheKeys`, every remaining caller of the free `containsInt`, and every `createDialog` call using the old argument names have to move too. The settings and main activities are already being updated around this, and the rest of the project probably needs a search for those names. Code that still mutates a default and expects the change to stick now gets a new copy each time. That is intended, but any such place deserves a look.

A test should construct the application and confirm no ClassCastException. It should also check that two reads of `ARR_CHECKED_GROUP.defaultValue` return distinct instances, so adding to one leaves the other unchanged. `showDisableWarning` should call the continue callback directly for an id outside the disabled list and show the dialog for one inside it. `openApp` should send ids in `ignoredIds` to the WebView path.